The play-state listener in StudyScheduleActivity checks raw numbers: 5 for playback completed and -1 for error. Readers must guess what these numbers mean, and the checks silently break if the player's state values ever change. The listener should compare against the player's own named states, with behaviour left the same.

Inside onPlayStateChanged, the code treats playState 5 as "playback completed". It then looks up the StudyBean records for the current course and user and moves progress forward. It treats -1 as "error", where it leaves full screen and forces portrait orientation. Only the Chinese comments explain these literals. I will switch to VideoView.STATE_PLAYBACK_COMPLETED and VideoView.STATE_ERROR. That ties the checks to the player library's definitions.

I still need to confirm that those constants really equal 5 and -1 in the VideoView version we use, so that nothing changes at runtime. The same cleanup of magic numbers is going on across other classes: Color.WHITE for -1, MeasureSpec.AT_MOST, and the front-camera constant. So this fits the wider pass. A test should drive a completed state and an error state through the listener and check the same branches run as before: progress is updated on completion, and on error the view leaves full screen and goes back to portrait.